The button fields in our view-binding holders use a type called `setAdapter`, which doesn't describe what the view actually is. Examples are `btnDelete` in ForecastBinding2 and the similar buttons in the other binding and holder classes. Callers can't reach button-specific APIs without guessing at the real class. The declared type also doesn't match the widgets the layouts inflate. I want these button references typed as the Material button they really are, consistently across every binding class, so callers get proper typing and code completion. Nothing should change in how views are looked up or wired.

Today ForecastBinding2 declares `btnDelete` as a public final field of type `setAdapter`. The constructor takes the third argument as `setAdapter`. The static factory casts `v[0]` to `setAdapter` before passing it in. That name is unclear and says nothing about a button. The same pattern runs through several sibling classes: ProfileHeaderViews, SummaryRowHolder, ListRowHolder2, FragmentSyncSettingsBinding and LocationBinding. One of them imports it as `app.ui.setAdapter`. The button IDs are presumably backed by Material buttons in the layouts, so the honest type is `com.google.android.material.button.MaterialButton`.

I could keep `setAdapter` and add a separate typed accessor, but that leaves two views of the same field and doesn't fix the public API. The better move is to change the field, the constructor parameter and the cast together, since they have to agree. I won't touch the other oddly named types like `setContentInsetEndWithActions` for the toolbar. That's a separate question, and mixing it in would widen the change.

The constructor has many same-typed parameters, and its own comment warns that swaps compile silently. So I keep every position exactly where it is and only change the type in slot three. The cast in the factory must follow, or the call won't compile. If a layout ever backs `btnDelete` with something that isn't a MaterialButton, the cast fails at runtime with a ClassCastException. So I still need to check the layout XML for each affected ID. I also need to search the project for any remaining `setAdapter` references. Call sites that used methods specific to the old type will probably need a look, and the `app.ui.setAdapter` class may end up unused.

A test should inflate each affected layout and check that the binding succeeds. It should also check that `btnDelete`, and its counterparts in the other classes, are instances of MaterialButton and are the views found under their IDs. This pins down both the type and the argument order.